The place picker that opens from the note screen misbehaves. Tapping load-more before the first location fix arrives can crash it, because no search exists yet. A search that answers after the screen has closed can also crash it. Paging starts at 0 while the POI search counts pages from 1, so the first load-more probably shows the first page again instead of the next one. A preselected place is put back at the top of the list on every page. The embedded map is also never told about pause, resume or destroy. Paging should work correctly, and these cases should no longer crash.

The screen keeps `currentPage` starting at 0. When a location broadcast arrives and no search is running, it resets `currentPage` to 0 and calls `doSearchQuery`. `onLoadMore` increments `currentPage` and reuses the same `query` object, so its reply still passes the `equals` check in `onPoiSearched`. There, anything with `currentPage <= 1` replaces the list, and higher pages are appended. The POI search counts pages from 1. So the initial request for page 0 and the first load-more for page 1 probably return the same results, and the second replaces the first. The user sees the list "reload" instead of grow. I'm starting the counter at 1, both in the field initializer and in the reset inside the receiver. That way the first load-more asks for page 2 and appends. The `<= 1` check can stay as it is and now means exactly "the first page". I'll update the comments that talk about page 0.

A second problem is `onLoadMore` firing before any fix. `query` is still null then, because no search has been built. Paging from there would at best build a search with nothing behind it, and at worst dereference null. The simplest correct behaviour is to stop the footer's spinner with `listView.stopLoadMore()` and return. Leaving `currentPage` untouched matters here. If I incremented it first, the search that the first fix starts would still reset it to 1, but returning before the increment is clearer. The list then waits for the fix, which starts from page 1.

The third problem is a late reply. `onDestroy` clears the map, nulls `mapView` and `adapter`, and clears `data`. Judging from the guard I'm adding, it probably nulls `listView` too. Yet the `PoiSearch` listener can still call `onPoiSearched` afterwards, and it touches `listView` straight away. I'm returning early when `listView` is null. The guard goes before `seaching = false`, which doesn't matter once the screen is gone. The province screen has the same shape of bug in `onRegeocodeSearched` and gets a matching guard on `progress`.

In the result handling, a preselected `poiId` builds a `PoiItem` from the current lat/lng and the passed-in address and detail. It inserts that item at data index 0 and draws a green pin. Results with the same id are skipped so the place isn't drawn twice. Because this runs for every page, each appended page would push another copy of the preselected place to the top. The pin itself still needs redrawing after `aMap.clear()`, so only the list insertion moves under `currentPage <= 1`. I'll adjust the comment to match.

Separately, the `MapView` never gets its lifecycle calls. I'll forward `onPause` and `onResume`, and call `mapView.onDestroy()` inside the existing null check, before `removeAllViews`. Calling it before nulling the reference matters, or the map's resources leak. The pause and resume calls assume `mapView` is set in those callbacks, which it should be while the activity is alive.

A test should cover three things. It should tap load-more on the place list before any location and confirm nothing breaks. Then, after a fix, the list should show the first page's results. It should also close the place screen, and separately the province screen, after the screen has taken a fix but before the search answers. Letting the main looper deliver those late answers must not crash. That needs a helper that delivers a fix but stops running the looper once the screen has asked the service to stop, so the search reply is still pending.